The audit service keeps per-thread status in a map, but today two different threads can end up sharing one status entry. Entries are keyed by the thread's string form, so threads with the same name, priority and group collide, and one thread's audit state can leak into or be removed by another. Each thread needs its own entry. Separately, the lazily created singleton can be seen by another thread before its map is set up. Callers must always get a fully initialised instance.

Right now getStatusThread and the removal method key statusThreadMap by thread.toString(). A comment in the removal method already admits the flaw: two threads with the same name, priority and group map to the same string, so they share one StatusThread. One thread can pick up another's status, or wipe it out when it finishes. The fix is to key by the Thread object itself. Thread does not override equals or hashCode as far as I know, so identity equality gives exactly one entry per live thread. I have to change all three places at once, the get, the put and the remove, or lookups will stop finding entries. The outdated comment goes away with it.

getInstance uses double-checked locking. It assigns _instance and only afterwards sets statusThreadMap, and the field is not volatile. A thread taking the unsynchronized fast path can therefore see a non-null _instance whose map is still null. I will build the instance into a local variable, set its map, and only then publish it, and I will make _instance volatile so the write is ordered correctly. The Javadoc needs updating to describe this.

One edge case: keying by Thread keeps a strong reference to the thread. Any thread that never calls the removal method stays in the map. Entries already stayed behind with the string keys, but those keys did not hold the thread itself, so the leak risk grows, and callers still need to clean up. A test should create two threads with the same name and check that each gets its own StatusThread, and that removing one thread's entry leaves the other's in place.